Every Robolectric test that touches services has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) itself. The line is copied across many test classes and is easy to forget, and a test that forgets it fails in a confusing way when it reaches ApplicationComponent.current() or the service locator. The component should already be in place when any test runs. Tests should only bind the instances they need, such as a fake NetworkConnection, AbConfig or AbProps, and should not repeat the setup.

Today each test in MemoryViewModelClosuresTest begins by calling ApplicationComponent.forApplication with the Robolectric application. It then calls ApplicationComponent.current().bindInstance to swap in a NetworkConnection such as MemoryServer or an inline failing one. The same call appears at the start of test methods or @Before methods in many other classes: the favorites, AI world logger, mute store, calling and poll tests. CameraArEffectsLottieButtonTest even chains bindInstance onto the value that forApplication returns. The need comes from the component not being guaranteed to exist when a test starts, so every author adds the line defensively.

I could move the call into a shared base class or a JUnit rule. That still depends on each test opting in, and it keeps the same failure when someone forgets. I would rather have the component set up once for every Robolectric run. That probably belongs in the test application or the runner setup, and I still need to check how that hook works in the project. Once that is in place, each test simply drops the call. The camera helper switches to ApplicationComponent.current().bindInstance. Imports of RuntimeEnvironment or ApplicationComponent go away only where nothing else uses them. Several classes still build Intents with RuntimeEnvironment.getApplication(), and those imports stay.

The edge case I care about is state left over between tests. If the component survives across tests, a NetworkConnection or AbConfig bound in one test could leak into the next. So the setup has to give each test a fresh component. The existing tests should then pass unchanged. Examples include the failed load showing its error, FavoriteManager coming back as the same instance from ServiceLocator.getService(33724), and the memory sheet loading by message key. That pins down both that the component exists by default and that bindings still take effect.